Several methods in NetConfServiceImpl store a result in a local variable and then return that variable on the very next line. The locals add nothing, and static analysis probably flags them as redundant. These spots should return the value directly so the service reads more cleanly. What the methods return and how they handle errors must not change.

Three methods follow the same pattern. The query-all method casts dao.queryAll(NetConfPara.class, false) into netConfParaList and returns it. The by-device-ID method does the same with dao.queryByNeID into netConfParas. The method that builds the session pool after the merge assigns initialSessionPool(netConfPara.getDevIP(), netConfPara) to result and returns it. Each local is written once and read once, so I fold each call into its return statement. The unchecked casts to List<NetConfPara> stay as they are. They keep the types the same, and taking them out would be a separate change.

Behaviour does not change. The calls run in the same order, inside the same try blocks, and any VMFException still reaches the existing catch. I keep the comments about devIDs ordering and persisting before building the pool, because they still describe the code. I'm only touching these three methods and leaving the rest of the file alone. No new test is needed. Existing tests for these methods should pass unchanged.